When a GridMesh is built with frontFacing set to true and its width is changed afterwards, the vertices are laid out in the mirrored order that belongs to the frontFacing-false layout. The columns come out reversed and the mesh appears flipped after a resize. Resizing should keep each grid's original column orientation, so front-facing grids stay front-facing.

Right now setWidth always places column 0 at +halfWidth and walks toward -halfWidth by width/columns per column. That is the mirrored layout used when frontFacing is false. The constructor takes frontFacing, but the object never keeps it. So setWidth cannot tell which orientation it is dealing with, and a front-facing grid gets flipped the first time it is resized. I will store frontFacing in a field when the object is constructed. In setWidth I will use a signed width, negated when frontFacing is true, and take both halfWidth and step from it. The same expression, halfWidth - col * step, then puts column 0 at -halfWidth for front-facing grids. This keeps one loop instead of two separate branches.

The resize logic only runs when there are more than 4 vertices. I have not checked the path for 4 or fewer vertices here, and I still need to confirm it respects frontFacing. I should also check whether setHeight has a similar orientation issue. A test should build grids with each frontFacing value, call setWidth, and check that column 0's X is -width/2 when frontFacing is true and +width/2 when it is false. It should also check that these values match what the constructor produced.